The image-loading helper in the loan utilities refers to Universal Image Loader through short, unclear names (d_2, c_2, e_2, a.a.b.b) and single-letter builder calls. As far as I can tell, these do not match the library's public API, so the helper probably does not build against the real dependency, and nobody can tell what the configuration does. The helper should use the library's real public classes and builder methods. It should keep the same settings and behaviour: the same shared loader, the same cache sizes and thread priority, and the same display options for the loading, empty and fail images.

Today the helper keeps a lazily created static loader behind a double-checked synchronized block. On first use it configures the loader through a builder chain. The chain sets an int of 3, a 10*1024*1024 value twice, and a file-name generator instance, and then makes three no-argument calls. disPlayOption builds an options object from the loading, fail and empty resource ids. It then adds several boolean flags, ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. The types and methods only have names like d_2.a(), e_2.a and .f(...). That hides intent, and it probably breaks compilation against the published library.

I want to map each call to its real counterpart and not redesign anything. The loader becomes ImageLoader.getInstance(), and configuration goes through init with ImageLoaderConfiguration.Builder. I match the chain by position and argument. The 3 is threadPriority, the first 10 MB is memoryCacheSize, and the generator is an Md5FileNameGenerator passed to diskCacheFileNameGenerator. The second 10 MB is diskCacheSize. The trailing no-argument calls become denyCacheImageMultipleSizesInMemory, writeDebugLogs and build. The display options become a DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri. They also set cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig, resetViewBeforeLoading and build. I keep the existing Chinese comments. I could write a new wrapper or move configuration into the application class. But the helper's shape already works, and a straight rename carries the least risk.

The public signatures change type. getInstance returns ImageLoader, setConfiguration takes one, and disPlayOption returns DisplayImageOptions. Every caller that stores or passes these values needs to be checked and moved to the real types. Any call sites elsewhere that still use the short method names on the loader, such as a display call, probably need the same treatment. I will search the project for d_2 and c_2. The lazy-init path stays as it is, so setConfiguration still runs only when the static field is first filled. Calling setConfiguration directly a second time would call init again, and I should check how the library handles that.

A Robolectric test should pin down a few things. getInstance returns the same instance on repeated calls, and that instance reports it has been initialized. The object from disPlayOption should also be checked. It should be set to cache in memory and on disk, consider EXIF data, reset the view before loading, use EXACTLY scaling and decode with RGB_565. Its loading, empty and fail images should resolve to the ids passed in, in the right slots, because the argument order (loading, empty, fail) differs from the builder order.